The scale-and-crop task uses local names that hide what they hold. `bmp2` is the scaled and cropped output bitmap. `scParams2` is a per-file copy of the shared parameters. `cacheDir` holds the app's private files directory, not a cache. A reader has to trace each one back to find out what it is, and `cacheDir` invites the wrong idea that `removeAllFiles` clears the cache. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `prepareFrames`, each asset is decoded into `bmp`. A copy of the shared `scParams` is made into `scParams2`. If the source is smaller than `ScaleAndCropConsts.sourceSizePoint` in both width and height, the copy gets zero cuts, and both `scaleX` and `scaleY` are multiplied by the width ratio. The result of `ScaleAndCropImage.getInstance().scaleAndCrop` goes into `bmp2`. That bitmap is written as JPEG or PNG at quality 90 to a private file with the asset's name. In `removeAllFiles`, `context.getFilesDir()` is stored in `cacheDir`, and every name from `context.fileList()` is resolved against it and deleted if it exists. The existing comment already says this is the files directory, which contradicts the variable name.

The fix is purely naming. `bmp2` becomes `scaledBmp`, because it is the scaler's output. `scParams2` becomes `fileScParams`, because it is the parameter copy adjusted for one file, set apart from the shared `scParams`. `cacheDir` becomes `filesDir`, to match `getFilesDir()`. I keep `bmp` and `opt` as they are, since they are conventional and clear. I could add comments instead of renaming, but a comment next to a misleading name still leaves every later use misleading. I could also restructure the loop, but that goes past the goal of a behaviour-neutral cleanup.

Every use of each renamed local has to change together. For `scaledBmp` that is the declaration, the assignment from `scaleAndCrop`, and both `compress` calls. For `fileScParams` that is the constructor, `zeroCuts`, both scale multiplications, and the argument to `scaleAndCrop`. For `filesDir` that is the declaration and the `File` constructor. All of these are locals, so nothing outside the method is affected. The same pass renames similar locals in other classes: `e1`, `mInflater`, `mHandler`, `paramBundle`, and the confusing `valueSet`/`newValue` pair in the background preference listener. None of those touch this file.

There are no new edge cases, because the logic, conditions, compression formats, and quality value stay exactly as they are. A test, if one exists, should confirm behaviour is unchanged. Running `prepareFrames` on a small and a full-size asset should still produce output files with the same dimensions and formats as before. `removeAllFiles` should still empty the private files directory. Compiling the project is the main check, since a missed rename would fail to build.